The surface-based camera preview keeps a lot of state it never needs: picture size, source picture size, surface size, orientation type and rotation angle are stored on every call. On orientation change with a reset, it also triggers a rescale, even though the renderer already fits the picture into the surface on its own. The callbacks should become no-ops, so the class stays small and there is only one place that decides scaling.

Right now YCSurfVideoPreview stores whatever setPicSize, setSurfaceSize and setOrientation pass in, in mPicWidth, mPicHeight, mSrcPicWidth, mSrcPicHeight, mSurfaceWidth, mSurfaceHeight, mOrientationType and mRotateAngle. setOrientation also calls adjustScale() when reset is true. As I understand this view, the renderer does the fitting of the picture into the surface itself. So these fields are probably dead weight, and the extra adjustScale call from setOrientation repeats work that happens anyway. Before I delete the fields I still need to confirm that adjustScale and the other methods of this class never read them. If one of them does, removing the fields would not compile, or it would change the scaling.

I'm keeping the overridden methods as empty bodies rather than deleting them, because the YCVideoPreview interface requires them and callers still invoke them. I'm adding a short comment on setPicSize saying why there is nothing to keep, pointing to adjustScale, so nobody puts the fields back. mEncodeSize and mScaleMode stay, since the scaling path may still use them. One edge case needs watching: a rotation with reset=true used to rescale right away, and now it won't. A test should rotate the device with reset set and check that the preview still fits correctly, with no stretched or stale layout.